The card screen crashes when a pair's distance value is present but does not parse as a number, for example text or a malformed string. A bad distance should show as zero instead of bringing the whole card down, since it comes from data we don't fully control.

In the binding's executeBindings, the block guarded by dirty bit 0x100000000000 computes pairInfoDistance1000 by passing pairInfoDistance to Float.valueOf, safe-unboxing the result and dividing by 1000. The comment says the bit is set only when distance is not empty, so the code assumes any non-empty string parses. That assumption fails for malformed input. Float.valueOf then throws NumberFormatException, and the exception escapes the binding pass and crashes the screen. A null would also throw, so I want that handled too.

I'll keep the change local to this block. I'll add a null check and catch NumberFormatException, setting the value to 0f so that null and unparsable input both fall back to zero. I won't pre-validate the string with a regex, because it could disagree with what Float.valueOf accepts. I'll update the comment to match the new behaviour. A test should bind a distance of "2500" and expect 2.5, then bind a non-numeric string and check that the view binds without throwing and shows zero.